The directory lock misbehaves when things go wrong. Waiting on a contended lock opens a new file handle on every retry and never closes it, so a long wait leaks descriptors. If the wait is interrupted or the lock file can't be opened, this JVM's permit is never returned and later callers hang. Unlocking can also let a waiting process think it holds a lock file that is about to be deleted. And if someone removes the lock file, unlock fails and later locking probably breaks. Lock and unlock should clean up fully on every path.

Acquisition takes the in-process semaphore and then loops. Each pass opens a fresh tmpFileChannel and tries to lock it. When the lock succeeds but the file no longer exists, the file was an orphan, so the loop opens again. When the lock is contended, the loop sleeps and retries. In neither case is the channel closed, so every pass leaks a file descriptor. Only one exception type currently gives the permit back. An InterruptedException from Thread.sleep, or an I/O error opening the file, escapes still holding it. The later failure path, where writing the owner properties fails, releases the permit but leaves fc open, and the file lock with it.

The fix closes the channel on both retry branches and closes fc on the properties failure path. It also adds a general catch after the existing one that releases the permit and rethrows. I prefer that to a finally block because the success path must keep the permit.

In unlock, closing before deleting leaves a window. A process blocked on the old file gets its lock, still sees the file, breaks out of the loop, and then the file is deleted under it. Deleting while still holding the file lock closes that window, because the waiter then finds the file gone and reopens. Using `fc.use` closes the channel even when the delete throws. Setting fileChannel to null moves into the finally block, so an externally deleted file does not leave a stale channel behind.

Tests should check that the open descriptor count is unchanged after a timed-out tryLock, and that an interrupted tryLock throws InterruptedException. They should also check that after an external delete, unlock raises NoSuchFileException and a fresh tryLock succeeds and recreates the file.